The team profile presenter's method names no longer match the team-profile contract or the naming the other presenters use. Member-card loading and refreshing, team removal and the lifecycle hooks need names that describe team lists, quitting a team and subscribing. This keeps the presenter compiling against its interface and consistent across the codebase.

Right now TeamProfilePresenterImpl overrides loadMemberCards, refreshMemberCards, deleteTeam, getCardItems, onStart and onStop. Both list methods delegate to fetchMembers, with 0 for the load path and 1 for the refresh path. Per the contract comment, load reads the local Realm cache and refresh calls the server. The TeamProfileContract interface is being renamed to loadTeamList, requestTeamList, quitTeam and getTeamItems. The shared lifecycle methods are becoming subscribe and unSubscribe in the other presenters too, probably through BasePresenter. So this class has to follow or its @Override annotations stop compiling.

This is a pure rename. Bodies stay as they are: fetchMembers keeps its 0/1 flag, quitTeam still shows loading through a subscriber that is deliberately kept out of subscriptions, and getTeamItems still returns null. I won't touch behaviour, even the odd pieces. The comment inside quitTeam still mentions onStop, which now reads as stale, so I may reword it. I still need to find every caller in the fragments and activities, plus any tests or mocks that use the old names, and update them. A test should check that loadTeamList and requestTeamList still reach fetchMembers with 0 and 1 respectively.